The SCORM completion dialog in AppJavaScriptScorm calls MaterialDialog through short, unclear member names such as d_2, H, i, D, k_2 and I. These names are hard to read and maintain. The same dialog should be expressed through the library's named builder and callback API, with unchanged behaviour: not cancelable, a "done" button, and the custom completion view.

Today the completion handler builds a ScormCompleteDialogFragment and passes its views into a MaterialDialog chain built from opaque calls: d_2 for the builder, d(false), H for the done text, i for the custom view, D taking a k_2 callback, and I to display it. The other edits in the project map the same letters the same way: d is cancelable, H is positiveText, D is onPositive, and c_2 and a_2 become DefaultItemAnimator and ContextCompat. So I can map this chain with confidence. I is the final call that shows the dialog, so it becomes show(), not build().

The fix is a one-for-one rename. The result is Builder, cancelable(false), positiveText, customView(views, true), onPositive with a SingleButtonCallback, then show(). I leave the onClick body and the omBookFragment null check alone. The other adapters and fragments get the same renaming and need to stay consistent with it. A manual check should confirm three things after finishing a SCORM package: the dialog cannot be dismissed by tapping outside it, it shows the custom view, and its done button runs the fragment callback.